The launch-parameter edit dialog reads and writes the tag's info text (field 13) with the JVM's default charset. Depending on the machine's locale, accented or other non-ASCII characters come out garbled or are stored as different bytes, and the 40-character limit can be counted wrongly. The info text should map one byte to one character the same way on every platform.

Right now the dialog builds the info string with new String(data, 33, 41). It cuts at the first NUL and shows the result in fields[13]. On save it encodes the text with getText().getBytes() and rejects anything longer than 40 bytes. Both calls use the platform default charset. Under UTF-8, a byte above 0x7F in the tag data decodes to a replacement character. An accented letter also encodes to two bytes, so the length check counts bytes instead of the characters its message ("at most 40 characters") promises. Round-tripping unchanged data can even alter the stored bytes.

I'll pass StandardCharsets.ISO_8859_1 to both the String constructor and getBytes. Latin-1 maps every byte value 0–255 to exactly one char and back. Reading and writing then become lossless, and byte count equals character count. UTF-8 would keep the multi-byte problem, and US-ASCII would lose the high bytes. One edge case: characters outside Latin-1 typed by the user become '?' on encoding, which is probably acceptable. A test should round-trip a 41-byte region containing high bytes and a NUL, and check that exactly 40 Latin-1 characters are accepted.